The cooperative partner grid shows stale names and logos in its trailing padding cells. When a recycled view holder lands on a position past the real data, it still shows a previous partner. Padding cells should always appear empty so that no partner appears twice or in the wrong slot.

In onBindViewHolder, CooperativePartnerAdapter binds the name and Glide-loaded image only when position is less than mDatas.size(). Positions beyond that are padding and are deliberately left unbound. Because RecyclerView recycles holders, a holder that last showed a real partner keeps its tvCooperativePartner text and imgCooperativePartner image when it is reused for a padding slot. It may even have a Glide request still in flight. That is why partners show up again in the filler cells.

The fix is an else branch that resets the holder. It sets the text to an empty string, cancels any pending Glide load with Glide.with(mContext).clear, and nulls the drawable. The clear is guarded by the same Utils.isDestroy check on the Activity that the load path uses, because Glide throws for a destroyed activity. The setImageDrawable(null) call still runs in that case. I'd rather clear on bind than in onViewRecycled, because the branch already separates real cells from padding. A test should scroll or rebind so that a holder moves from a real position to a padding position, then assert that its text is empty and its image is null.